The battery-camera card in the base station's device list is an empty frame: the adapter asks it to show a camera's state, name, signal and battery, but the view has nothing behind those calls. The card should show the camera's picture, name, signal, battery, state and action buttons.

Today the group adapter prepares each channel's BpiInfo before handing it to the card. In one case it sets the battery level and status to -1. It then copies the station's getIsFirmwareUpgrading onto the channel, calls statusView.updateStatus with bpiInfo, context and status, and then calls setBpiname, setSignal and setBattery. BpiStatusView, however, is only a FrameLayout with two constructors. None of those calls has anything behind them. I am building the card itself: a picture frame, play button, name, signal, battery, a state note for offline, sleeping or upgrading, and playback and more-settings buttons. The entry point will be named bindInfo, so the adapter's call and its comment change to match.

The order matters. The upgrade flag must be set before bindInfo reads it, so that copy stays above the call. The card should treat a battery level of -1 as unknown. It should probably compare the station status with its connected value, 2, to choose between the offline note and the normal view. A test should check that an upgrading station shows the upgrading note. It should also check that a -1 battery displays no real level and that tapping play, playback and more calls the matching listeners.